The exercise picker's data holder stores the last-logged information as a plain LastLogged value. It should instead carry the richer last-logged entry type the picker now needs, so the picker can show what was last logged. Nothing else about the holder should change.

PickerData bundles the recent ids, the favourite ids, the equipment, and a lastLogged field. Today both that field and the matching constructor parameter are typed as LastLogged. The picker probably needs more detail about the last logged item than that type carries, and LastLoggedEntry is the type that holds it. The static block still creates a local default of LastLogged.NONE. It writes nothing to the field, so it can stay as it is.

I'm retyping the field and the constructor parameter rather than adding a second field. A second field would leave two sources of truth for the same data. Every caller that builds a PickerData, and every reader of lastLogged, still needs a look, since they probably pass or expect a LastLogged today. Any code that falls back to LastLogged.NONE may need an equivalent "no entry" value of the new type. A test should check that a PickerData built with a LastLoggedEntry returns that same instance from lastLogged.